The team players screen handles its server JSON through short, unclear type and method names (`j`, `v`, `b`, `c`, `f`, `g`) in a `com.google.a` package, while it already takes `TypeToken` from `com.google.gson.reflect`. Nobody can tell from the code what is being read or how. I want this screen, and the sibling activities that share the pattern, to use the normal public Gson classes and accessors. Nothing the user sees should change: the player list, sorting, the reset-form popup and the reset toast must all behave as they do now. The gain is code that people can read and maintain.

Right now every network callback here is typed as `Callback<v>`. `handleData` and the reset handlers read fields with chains like `json.b("status").c()`, and they parse models with `new j()` followed by `gson.a(...)`. Context gives most of the meanings. `b(name)` looks up a member, `c()` yields a string that gets compared with "SUCCESS", `g()` feeds booleans, `f()` feeds int timestamps, and `j` is what turns JSON into `Team` and the player lists. What they really are stays unclear from the names alone. The file also mixes them with `com.google.gson.reflect.TypeToken`, so two naming schemes are used for one library.

I don't want to invent wrappers or helpers for this. The plain fix is to use the public Gson types the code already half depends on. `Gson` goes where `j` was and `fromJson` where `a` was. `JsonObject` takes the place of `v`, with `get` for `b`, `getAsString` for `c`, `getAsBoolean` for `g` and `getAsInt` for `f`. That is a one-to-one swap, so control flow stays the same. processServerResponse still runs before the status check, dismissLoadingDialog stays in the same spot, `players.clear()` still comes before `addAll`, and the server's "order" still overwrites `sort_skill`.

The numeric fields need care. `week_start_timestamp` and `week_end_timestamp` are already stored as ints and multiplied by `1000L`, so `getAsInt` matches the existing int storage. The `(int)` cast becomes redundant but does no harm, and the long multiplication that avoids the overflow described in the comment stays as it is. The boolean fields `show_reset_button` and `show_buy_musketeer` are a straight swap. A missing key would now surface as a null from `get` and then a NullPointerException. I can't say for sure the old accessor behaved the same, but the code never guarded against absent keys, so I'm keeping that behaviour rather than adding new tolerance.

This can't stay inside one file. The API service methods `teamPlayers`, `getResetFormPopupData` and `resetPlayersForm` take callbacks typed with the response class. The service interface probably declares `Callback<v>`, so it has to move to `JsonObject` along with every caller. TeamViewActivity, RegionActivity and TeamTrainingActivity use the same pattern and get the same treatment. That includes the `isJsonNull()` check that replaces `k()` on `head_coach`. processServerResponse in BaseActivity probably takes the same JSON type and still needs a look, since every handler passes its response straight into it. Once all of these move, the `com.google.a` imports should be gone from the project and the build will point out any leftovers.

I also need to check that the library version in the build really exposes these public classes under `com.google.gson`. `TypeToken` already resolves from there, which suggests it does. Both sides have to agree on one `JsonObject` type, or Retrofit's converter and the callback signatures won't line up.

A test should feed `handleData` a SUCCESS payload and check three things. `team` gets parsed, `players` holds exactly the new entries (not appended to earlier ones), and `sort_skill` equals the response's "order". A non-SUCCESS payload should leave `players` untouched. For the reset popup, the test should confirm the second-based timestamps become the expected dates, that the two flags come through as booleans, and that the reset response's message is read as a string.